When the library folder is chosen in settings and its name is not "Audiobooks", the books inside it show up in the library, but they do not play. Playback can only find a book by the path it was stored under, and books from a folder named otherwise are not stored by their path below that folder. Books in such a folder should play, both one at a time and after two of them are combined into one book. Users pick their own folder names, so this should not depend on what the folder is called.

When a local file path is turned into a stored audiobook path, AndroidUriResolver first handles tree URIs. For any other path it strips a leading slash and looks for fixed markers such as "audiobooks/", "Audiobooks/", "Documents/" and "primary:". A folder chosen through the settings picker and called something like "Shelf" matches none of these markers. The stored path then probably doesn't match what the player rebuilds from the library root plus the relative path, so the player can't find the file. That fits books that list correctly but don't play.

My fix is to check the chosen library folder before the marker fallback. I'll get SettingsManager from Koin with getOrNull, so the resolver still works when no SettingsManager is registered, and relativize the trimmed path against getLocalLibraryPath(). If that changes the path, it is below the library, and I return it. I'm reusing PathUtils.relativize rather than adding another marker, because the folder name is the user's choice and can't be listed ahead of time.

PathUtils.relativize needs tightening first. Right now it uses a plain startsWith, which causes two problems. A blank root prefixes every path, which would wrongly mark every path as below the library once unset settings reach it. A root like "/books" would also match "/bookshelf/x". So the check now requires a non-blank root and a prefix of the root (with any trailing slash trimmed) plus a slash. A path outside the root, or under a blank root, stays whole. Its doc comment should say so. The existing example, where "/books" and "/books/A/B" give "A/B", keeps working.

The test in LibraryScreenJobsTest should point the library at "Shelf". To do that, root becomes a var. The test writes two books of two short WAV files each, starts the app, and for each book opens it, taps Play, and waits until the AudioPlayer snapshot shows that title with a position above zero. It then long-presses one book, selects the other, combines them as "Sea and Moor", and checks that the combined book plays too. Its last book is left playing, which would keep a following test's app from showing. The test's name sorts it last, and a comment should say so. The class's doc comment should mention the new job.